The Modbus link resolver breaks on links that are not over UDP. It also breaks when a link cannot be resolved at all. When a function or data-type check fails, the trace logging can throw instead of reporting the mismatch. When the link has been stripped down and still matches no interface, resolution goes on with nothing. The valid-bit logical address also has its "valid" entry added twice. Resolution should return a clean "not resolved" result instead, and the address string should be correct.

The function check and the two data-type checks in the resolver compare the link against methods on the generic `connection` object. The trace messages that report a mismatch cast that same object to `UDPConnection` first. For a connection of any other kind, that cast probably throws `ClassCastException`, and it does so exactly on the failure path where the method should only return false. The check itself already calls `getCommunicationType()`, `getTransmissionDataAccess()` and `getReceptionDataAccess()` on the uncast object. So I can drop the cast from the messages. Guarding with `instanceof` would only hide the expected value for non-UDP connections.

In the loop that keeps removing the tail of `domainLink` and retrying `resolveLinkToIMInterface`, `iMInterface` can still be null when the loop ends. The code after the loop unwraps array proxies and goes on with that value. I will return null right after the loop when nothing resolved. That matches what callers probably already treat as "not found", though the callers are worth a quick check.

In the valid-bit address builder, `builder.add("valid", "VALIDBIT")` is called once before the trace lines and once after them. The second call runs after the address is already logged, so the trace shows something other than what `builder.toString()` returns. I will keep only the first call.

Tests should resolve a link against a non-UDP connection with a mismatched function and datatype, and expect false rather than an exception. They should also resolve a link that never matches and expect null. Finally, they should check that the valid-bit address contains the "valid" entry exactly once.